The stream alignment glyph, and some of the map glyph and dialog classes around it, are full of explicit casts that are no longer needed. Calls such as getLocation(), getJunction(), elementAt() on the selections collection, getElementVector() and getCurrentModule() already return the type being assigned, so casting again only adds noise and IDE/compiler "unnecessary cast" warnings. The wanted result is that these assignments read cleanly without the redundant casts, with identical runtime behaviour, so real warnings stand out and the code is easier to read and maintain.

Right now, in the stream alignment glyph, many assignments cast a value to the type it already has. The loops that remove and paint selections cast selections.elementAt(i) to Selection. The node-joining code casts upstreamNode.getLocation(), downstreamNode.getLocation() and existingNode.getLocation() to WorldPt. Junction lookups on existingNode, reachNode and node cast getJunction() to StreamJunction. alignment.getElementVector() is cast to Vector, and f.getCurrentModule() is cast to MapApplicationModule. The compiler flags each of these as an unnecessary cast, and they make the code harder to scan.

The selections collection probably carries a Selection element type now, and the node, alignment and frame classes probably declare return types that already match, either directly or through a covariant override. That is why the compiler calls the casts redundant. Before I take each one out I need to confirm the static type at that call site, not just the type the method has somewhere else. For example, f is declared as MapApplicationFrame, so getCurrentModule() has to return MapApplicationModule on that class specifically. In the same way, existingNode, upstreamNode and downstreamNode must be typed so that getLocation() gives WorldPt. If any of these is really declared as a supertype, removing the cast breaks compilation. In that case the cast stays.

I am deliberately leaving alone the casts that still do real work. The cast to MapApplicationFrame on AppDaddy.getFrame() is one, and so is the cast to StreamNode on alignment.newStreamNode(reach). A narrowing cast there is needed or probably is. The same goes for the cast to NamedType on sel.object, because object is probably a plain Object field. I could go further and generify vRch from the raw Vector to a typed form. That would widen the change into generics cleanup and could create new unchecked warnings at the places that use it, so I keep it as a raw Vector and only drop the cast.

The same kind of cleanup applies in the sibling classes. In the shape glyph, selectedPoints.get(i) and highlights.get(i) are cast even though the lists are typed. In the shape glyph option dialog, the colour getters and getDataVector().get(row) are cast. These are removed in the same sweep, so the warning cleanup is consistent across the package and not done piecemeal.

Behaviour should not change at all. A cast to a type the expression already has compiles to no check-cast that matters, and null values pass through exactly as before. The null checks on sel, junction and junc keep working the same way. There is one subtle edge case. If a method's declared return type were wider than it looks, and the cast had been quietly guarding against a ClassCastException at the assignment, then removing it would simply fail to compile. It would not fail silently, which makes compilation the main safety net.

For verification, the key check is that the project compiles cleanly and these unnecessary-cast warnings disappear from the affected files. A behavioural test could pin down node joining in the stream glyph. It would create a new reach whose upstream end falls within width of an existing node, accept the prompt, and check that the nodes share the existing StreamJunction, or a new one if there was none. It would also check that removing a selection by name still removes only the first match. Those paths touch most of the edited lines and should behave exactly as before.